Navigation still goes through an in-house `NavigationAction` wrapper. It duplicates the action-only directions type that AndroidX Navigation already provides. Call sites are also split between the free `navigate(fragment, directions)` form and the `fragment.navigate(directions)` form. The acknowledge handler in the remittance payment flow is one of the holdouts. We want every screen transition to use the library's own directions type and one calling style, so the wrapper can eventually go away and new code has a single pattern to copy. Where the user ends up must not change.

`AcknowledgeStateHandler` sends the user to the money-transfer status screen from several places, always with the action `action_paymentMethodsRemittanceFragment2_to_moneyTransferStatusFragment2`. The success path publishes `response?.data` into `acknowledgeSuccessLiveData` and then navigates. The comment there says this happens for all three ackStatus outcomes. Two further blocks handle failures. Each has one branch that clears the payment method, marks the transaction done with "acknowledgeFailed" and stores `it.error?.message` as the payment status. Each also has an `else` branch that does the same except for the status message. All five call sites wrap the action id in `NavigationAction` and pass the fragment into the free `navigate` helper.

The need is consistency rather than a bug. Other handlers are moving to `ActionOnlyNavDirections`, and some of them already call `navigate` on the fragment, such as `ClickHandler`. This file keeps the wrapper import alive. I could generate Safe Args directions for this action, but it carries no arguments, so an action-only directions object is the direct equivalent and needs no build-side changes. I'll switch the import to `androidx.navigation.ActionOnlyNavDirections` and call `fragment.navigate(...)` at each site. The `app.ui3.navigate` import that this file probably already has should then resolve to the extension form. I still need to confirm that both overloads exist there.

The main thing to check is that `NavigationAction` carried only an action id. If it added arguments or nav options, the library type would quietly drop them. The library type supplies an empty arguments bundle. The order inside each branch must stay as it is: live data is published, or the view-model state is set, before the navigation call. The status screen reads that state when it opens. Once every caller has moved, `NavigationAction` can be deleted. Some other files still need converting before that is possible.

A test should cover each branch: success, both error-message branches and both `else` branches. Each should navigate exactly once, with this action id and no arguments. The failure branches should call `clearPaymentMethod` and `setTransactionDone("acknowledgeFailed")` before navigating, and the error-message branches should also set the status.